With no network connection, opening the home screen crashes the app. Several loads run together there. When one of them fails, the combined load ends, and a later failure from another load takes the whole process down. Once the screen is no longer listening, those late failures should be ignored instead of crashing.

Today the load in GetHomeDepartmentsUseCase builds its Single with Single.fromCallable, and so do the banners, cart, favorites and agreements use cases. The home screen combines these loads. Offline, one request fails first and ends the combined subscription, which disposes the others. When a second request then throws, fromCallable cannot deliver the error downstream and sends it to RxJavaPlugins. With no handler installed there, it is rethrown on the io thread and the app dies. A global error handler would also stop the crash, but it would hide real undeliverable errors everywhere. I would rather fix the source.

So I'm adding a fromCallable to RxUtils. It wraps Single.create, calls onSuccess with the block's value, and on an Exception calls tryOnError, which drops the error quietly if the subscriber is gone. Every Single.fromCallable site on the home path switches to it. Each site needs the util.RxUtils import. Subscribing with subscribeOn(Schedulers.io()) stays where it already is.

One edge case: a success after disposal is already ignored by the emitter. Errors (throwables) that are not Exceptions still escape, which is intended.

A test should subscribe, dispose while the block is running, then let the block throw, and assert that RxJavaPlugins received nothing. A second test should check that a failure before disposal still reaches the subscriber.